The app's MMKV key-value store object is called AnalyticsHelper, but it has nothing to do with analytics. It holds the access token, account id, user info and search histories. The misleading name makes call sites like postMonitor confusing. It should be renamed to reflect what it actually is, and every caller and test should be updated.

The storage object under the storage package is documented as the app's MMKV key-value store, covering plain values, lists and JSON objects. Even so, it is named AnalyticsHelper, so readers expect tracking code. In CompanyDetailsViewModel.postMonitor, the sysAccountId lookup reads like an analytics call. The value is read with a default of "" before the companyId check, and the empty default is what makes a missing account id fail later. I'm renaming the object to KeyValueStore rather than adding a forwarding alias. An alias would keep the wrong name alive, and the call sites are mechanical swaps anyway.

The method names and keys stay exactly as they are: getString, get, getValue, getListData, putValue, putObject and init. That keeps stored data compatible. Callers to update include this view model's import and call, PersonDetailsViewModel, LoginViewModel, AppInfoUtils, App.init, and the Robolectric tests that write userInfo. Other references probably exist and need a project-wide search. The existing tests should still pass unchanged in behaviour, with VIP toggling and monitor posting working as before.